The shared check that fragments and activities use to see whether a text field is blank has the opaque name `w`. Call sites read poorly, and comments have to explain around it. The helper should carry a descriptive name so that each search, validation and input check says what it tests.

The helper `k_2.w` takes a text field and is used everywhere as an emptiness test. Search handlers skip the IME done action (6) when it returns true. Validators in UploadPanCardActivity raise "valid PAN/name" errors on it. The quantity listeners treat it like the "0" and "." checks. The name hides all of that, and the Javadoc in CashTransactionFragment even has to call it "the k_2.w check". I'm renaming it to `isEmpty` rather than adding a wrapper beside it. A wrapper would leave two names for one behaviour, and a pure rename keeps every condition, including the `|| i != 6` early return, exactly as it is.

Every caller has to move in step: the search fragments, both secret-answer watchers, OtherPersonalInfoActivity, both quantity listeners, BuyOrderActivity and UploadPanCardActivity. The comments that mention `k_2.w` get updated too. The helper's own definition changes too, and I still need to look at how it treats whitespace-only text. Behaviour shouldn't change, so the existing tests should keep passing. A test should check that a blank field makes `onSearchEditorAction` return false.